Several shared classes that the role selection screen depends on have had members renamed: the image cache lookup, the close button's icon hook, the panel method that attaches the close button, and several fields on the player character record. This screen still calls the old names, so it no longer builds and blocks the rest of the renaming effort. The screen needs to use the current names, with no change in behaviour. The role list should show the same level, camp, profession, experience, guild and currency values as before, and the close button should look and act as it does today.

The screen reaches into other classes in several places. The transfer banner and the role portrait load images through ImageCache.loadImage. The close button overrides getIcon to return "word_close.png". The dialog attaches that button with setMainBox. In the role list reply handler, each entry in playerCharacters gets profession, water and actionFrame (actionFrame takes hp). The second loop then copies appearance and profession from playerCharacters into roleInfo. Across the project those members now go by acquireImage, onUpdate, setEventConnect, jobIcon, countQ, rank and stats. Other screens such as the help screen are switching from createIcon to onUpdate for the same close icon, and the chat window already uses acquireImage. This file is simply out of step.

This is a mechanical rename, and I am not adding any compatibility aliases that keep the old names alive. Aliases would leave two names for one member and hide later drift. The compiler will point out every stale reference, so a clean switch is low risk. Some new names are unclear: hp ends up in a field called rank, and water in countQ. Even so, I keep the values flowing exactly as they do now and do not rethink which slot holds what. I leave the roleInfo side alone. Its own fields appearance, profession and camp keep their names, and only the source reads change. The ItemInfo packing stays as it is: mp in id, hp in x, exp in y, nextExp in width and vip in height. The comments that explain it still hold.

The edge that needs care is the copy from playerCharacters[i].stats into roleInfo[i].appearance. Before relying on it, I should confirm that stats really is the renamed appearance and not a different field. The same goes for jobIcon standing in for profession on both the write and the read. Other files that touch these members probably need the same update and still need a look.

A test should build a role list reply and check that each roleInfo entry gets the right values. Level, camp, profession, appearance and guild name should come through unchanged. Experience should still equal nextExp minus vip, for example 500 and 120 giving 380. The close button should still show the "word_close.png" icon.